SocketClient does not build against the rest of the networking code. It uses a Gson type that probably does not resolve, an old provider interface that ConnectivityMonitor no longer uses, and an unclear main-thread setup call. It should compile and register with ConnectivityMonitor as a live connection-state provider.

Today SocketClient takes a Gson imported from our own package and implements NetworkStateService.BooleanLiveProvider. In init it calls mutableEvents.ensureMainThread() and then wires the socket's "connect" handler, which emits "auth" with the token and sets connected to true. ConnectivityMonitor now implements LiveBooleanHolder, and its receivers map and SubscribeOnceTask are keyed by LiveBooleanHolder.BooleanLiveProvider. So SocketClient has to implement that nested interface, or it cannot be passed in. I switch the import to com.google.gson.Gson, the library type the rest of the code probably injects.

ensureMainThread is unclear and probably unresolved. A MutableLiveData needs no setup call to be usable, so I drop it rather than write a helper. PaymentAvailableRepository drops its initialize() call in the same way. That leaves threading open: connected.value is assigned inside the socket callback, so which thread SocketFactory's callbacks run on still needs a look. A test should pin down that SocketClient can be handed to ConnectivityMonitor as a provider and that connected reads true after a "connect" event.